On the user detail screen, tapping an action such as the works link before the other user's profile has loaded (from the cache or the network) can crash the app. Every tap on the screen's actions should do nothing until that user is available.

In UserDetailActivity.onClick, after calling super.onClick, the switch dispatches on the view id and reads mHisUser directly. For tv_zp it passes mHisUser.getUid() and getName() to UserWorkActivity.skipActivity, and an existing comment admits there is no null check. So the case relies on the user having already come from the cache or the network. The other cases, like tv_pj opening UserJudgeActivity, probably depend on the same field too.

I could null-check inside each case, but the comment's premise holds for every action, so one early return before the switch covers them all, including any case added later. I'll put it after super.onClick so the base class still handles its own clicks, such as back. The per-case comment then moves up to describe the guard. A test should tap each action while mHisUser is still null and check that nothing starts and nothing crashes. It should also check that once the user is loaded, tv_zp opens the works screen with the right uid and name.